When someone picks a locked background in the DIY theme creator and then saves, the theme does not come out with the background the preview showed. A locked background should save as the default background: the same plain grey the preview shows when there is no image.

Right now `DiyPreviewViewModel` builds `completeTheme` as a bare `DiyCompleteTheme(customTheme)` and never gives it a `defaultImageBitmap`. A locked background has no image the user is allowed to save. The save path then probably has nothing to fall back on, so the saved theme does not match what the preview showed. I could teach the saver to treat a missing image as grey, or decode a drawable resource. It is simpler to hand the complete theme a default up front. I'll use a 1×1 ARGB_8888 bitmap erased to `Color.DKGRAY`. It is cheap to make, it scales to a uniform fill, and it keeps the choice of grey next to the view model that owns the preview state. I believe the preview's empty background is that dark grey, but I should check that the shades really match. This needs the `Color` import.

A test should start the creator and pick a locked background, like the "Night" entry with `lock` 2 in the test catalogue. It should then save through to the keyboard and check that the saved background is the plain grey. An unlocked pick, like "Sky", should still save its own image.